The workout timeline list loads its rows page by page. When the list lays out its last visible row before that row's page has arrived, it can trigger the same page load twice. The adapter can also change its row count without the list being told, and the next layout then throws. Each page should load only once. Until the list is notified, the adapter should report the row count the list already knows about.

Right now the timeline adapter appends fetched rows to its data before it notifies the list. The old test comment says so: "The rows are added before the list is told". In that window a layout pass sees a getCount that disagrees with what the ListView recorded. Android treats that mismatch as an error and throws. Binding the last row also probably starts a page fetch each time it is bound, so two layout passes mean two loads. I want the adapter to keep the loaded page pending and only swap it in when it calls notifyDataSetChanged. I also want it to remember which page is already in flight so that page is not requested again.

The test should bind row 9 twice through title(list, 9), standing in for two layout passes. It should then wait and assert that list.getCount() still equals the adapter's count. After that, the existing setSelection path must still reach at least 20 rows with "Workout 10" at row 10. The old comment about rows preceding notification then needs rewording, since that no longer holds.